The logging helper's debug method is called `LogUtil.d`, and nothing in the name says what it does. Across the app, calls to the logging, database, time and result helpers use one-letter names like `d`, `b`, `q1`, `u`, `c`. That makes the code hard to read and review. The helper methods are getting descriptive names, so the friend search screen has to call the debug logger by its new name. The logging itself should stay exactly as it is.

The friend search activity logs five debug messages through `LogUtil.d`. They cover the thread in `isSearchable`, the query and the cast `searchStr` in `searchFriends`, a message after the match loop, and the result count in `showSearchResults`. The name `d` tells a reader nothing. The shared utilities are moving to self-describing names: `LogUtil.logDebug` for plain debug output, `logDebugWithTag` for the tagged variant, `SqlHelper.getInstance()` instead of `q1()`, and `resource.isSuccess()` instead of `d()`. So every caller has to follow, this screen included.

The job here is a straight rename at each call site, to `LogUtil.logDebug`, passing the same string. I shouldn't touch the message text or anything else in these methods. That includes the length check in `isSearchable`, the `(String) query` cast, the match loop and `setAdapter`. The goal is readability only, with no change in behaviour. I could add a delegating alias on the old name to keep old callers working. That would leave two names for one thing, so renaming the callers is cleaner. The other screens, such as the friend list fragment, take the same replacement.

What needs checking is that no leftover `LogUtil.d` call remains anywhere. Any missed caller would fail to compile once the old name is gone. That compile is the real test. Beyond it, it's enough to confirm that the log output of a search stays the same: the thread name, the query and the result count. I'd also confirm that search results are unchanged.